Many block classes, including the stargate main block, store their top and side icons in public fields named RedBasaltTop and RedBasaltSide. The name suggests red basalt, but these fields hold stargate, coil, rocket, coral grass and other textures. That misleads anyone reading or extending the code. Each block's icon fields should carry a name that matches the block they belong to.

In BlockStargateMain the fields RedBasaltTop and RedBasaltSide are registered from requiem:blockstargatetop and requiem:blockstargateside. The invis icon comes from requiem:blockstargateinvis. The world-aware icon path, when there is no stargate tile, and func_149691_a both return the top icon for sides below 2 and the side icon otherwise. The names look copied from a red basalt block and reused in many classes. BlockCoralgrass even has a comment admitting the names are misleading. I'm renaming them per class to StargateMainTop and StargateMainSide, and the same pattern applies in the coil, hexium, rocket, coralgrass and induction-augment blocks.

I considered a shared base class with generic top and side fields. This is meant as a naming cleanup, though, and per-class names keep each block self-contained. The fields are public, so any outside code that reads RedBasaltTop or RedBasaltSide on these classes has to be found and updated, probably with a project-wide search. No behaviour should change: the texture paths, the side < 2 split and the invis icon all stay as they are. The useful checks are that the project compiles and that each block still shows the same top and side textures in game.